The narrator download sets up its background work with an unclearly named scheduler, `Schedulers.b()`, that probably does not match the standard RxJava API. The download should run on the usual I/O scheduler and deliver its result or failure to the callback on the main thread. The code should also read clearly and build cleanly.

Today the download method builds an `Observable<NarratorEntity>` through `createObservable`. If that observable is not null, the method subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the callback to a `FileSubscriber`. Any exception thrown while building the observable is caught and routed to `onFailure`. The only problem is `Schedulers.b()`. The name is unclear, and it is probably not a member of the `Schedulers` class the project uses. The comment above it repeats the same name. I am switching both to `Schedulers.io()`. A file download is I/O-bound, and the io pool reuses threads, so it fits better than `newThread()` or `computation()`.

The null check, the main-thread delivery and the catch-to-`onFailure` path all stay the same. Renaming is also needed at the other Rx call sites that use these short names, and it is not always the same one: besides subscribeOn, observeOn and io, `Schedulers.d()` becomes `newThread()`, `AndroidSchedulers.a()` becomes `mainThread()`, and short names also stand for `map` and `subscribe`. `Schedulers.b()` still needs a search across the project.

A test should override the io scheduler through RxJavaPlugins. It should check that:
- the callback's success and failure both arrive on the main thread;
- a throwing `createObservable` still reaches `onFailure`.